The banner-ad setup in RotatePuzzleMain uses terse, unclear local names: px and pxs for the converted pixel dimensions, and rel_btn for the ad view's layout parameters, even though it is not a button. Readers can't easily tell which value is the width and which is the height. Rename these so the code reads clearly, without changing how the ad is sized or positioned.

In the block that builds the Millennial Media banner, the code converts the width and height from dip to pixels with TypedValue.applyDimension. It stores them in px and pxs, then builds a RelativeLayout.LayoutParams called rel_btn. That object is aligned to the parent's top and centred horizontally, then set on adView before adView is added to adRelativeLayout. Nothing is broken. The problem is that "pxs" doesn't tell you it's the height, and "rel_btn" suggests a button and was probably copied from elsewhere.

I will rename px to widthPx, pxs to heightPx and rel_btn to layoutParams. These are method locals, so no other code references them and nothing else needs to change. I'm not pulling the conversion into a helper or changing the casts. This is only a rename, and the calls, their order and the layout rules stay exactly as they are. A test would have to check that the ad view still gets layout params of the converted width by converted height, top-aligned and horizontally centred. Since behaviour doesn't change, a compile and a quick look at the banner placement should be enough.